The apps screen builds its scrolling list with the payment-app picker component. That ties a generic list of apps to an unrelated widget, and the list gets the wrong parameters and behaviour. The screen should render its apps in a plain lazy vertical list with the same spacing and item content.

In AppsScreenContent, when the list branch runs, the code remembers an item-building lambda (element2), then passes it with h4, spacing, the composer and the flags 24582 and 494 to PaymentAppPicker.show. The picker's parameter layout has one slot fewer than a standard lazy column. So the spacing arrangement sits in a different position than a LazyColumn call expects, and the screen depends on a payment-specific component to draw a generic list. I will call LazyDslKt.LazyColumn directly and add its import. I pass h4 as the modifier, null for state and content padding, false for reverseLayout, spacing as the vertical arrangement, then nulls and false for the remaining defaults, and the remembered lambda as content. The changed flags and default mask stay as they are.

I need to check that 24582 and 494 match LazyColumn's parameter order. Otherwise the spacing could be read as a default, or the lambda may not be stable. The picker may also have added behaviour this screen relied on, so that needs a look. The remember block for element2 and the endNode call stay unchanged. A test should check that every app item renders in order with the given spacing and that the list scrolls vertically.